DetLine decides whether a detected line is a legend marker by comparing its object ID against the bare numbers 249 and 13. The same kind of unexplained literals are spread across the graph code. These checks should use readable, shared names for object classes, so the intent is clear and the values cannot drift apart.

Both DetLine constructors end with the same test. If idIn.getObjectID() equals 249 or 13, m_isMarker is set to true. The comment says these IDs denote a line marker, but nothing in the numbers tells a reader which objects they are. ToolTips also tests 249, and its comment says only that the object shows its reference label, not what the object is. I want to replace the literals with named constants from ObjClassID in the oracle.dss.graph.pfj package, which I import here. In DetLine, 249 becomes kReferenceLegendMarker and 13 becomes kLegendMarker. Every other use of these IDs elsewhere gets the same treatment.

I keep the two duplicated constructor checks as they are and only swap the names, rather than moving them into a helper. That keeps the change purely mechanical. The one thing to get right is that each constant's value matches the literal it replaces exactly. A test should confirm that IDs 249 and 13 still mark the line as a marker and that other IDs do not.